In the admin menu, the option sheets (attendance, meal, status and date picker) no longer open fully expanded, and changes made in them are not reported back to the menu item that opened them. The admin menu should work with the dialog classes the app uses now, each sheet should still open expanded, and confirmed choices, including the meal selection, should reach the item's update callback.

BottomSheetShowListener picks a class from its type code: 0 is the attendance option sheet, 1 the meal option sheet, 2 the simple attendance status sheet, and any other value the date picker. It casts the dialog to that class and sets its behavior state to 3. All those casts point at the older bottomsheet classes. The activity now shows the app.dialog classes (AttendanceTypeDialog, MealOptionDialog, DatePickerDialog2) and StatusBottomSheetDialog, so the casts no longer match, and the listener may not compile or may fail when a sheet is shown. I am changing only the imports and cast targets. The type-to-class mapping and setState(3) stay the same. Casting to a shared base class could remove the branching, but I have not checked that these dialogs share a base that exposes getBehavior, so I am keeping one branch per type.

The activity has the same kind of break. onItemUpdate is private and never assigned, so every invoke does nothing. Meanwhile MenuItemActionHandler and AdminMenuClickListener still refer to menuItemListener. I will make onItemUpdate internal, have the handler set it on each click, and point both call sites at it. The adapter setters become property assignments. The meal dialog now returns a single mealOption, which is stored in centerMealOption instead of three flags. Tests should check that each type code expands the matching dialog, that an unknown code falls through to the date picker, and that toggling an item or confirming the meal dialog invokes the listener set by the handler.